The request-code field in SeatStateListTask carries a numeric suffix, requestCode4, with no clear meaning, and sibling task classes do the same with their own numbers (27, 34, 26, 37, 3, 39). The field should simply be called requestCode everywhere, so that the task classes read alike and are easier to maintain and compare.

SeatStateListTask stores its request code in a package-visible field named requestCode4. The constructor parameter has the same name. The code is used three times: as the switch key in run(), where only 1556 fetches seat states; passed to sendResult on the async path; and passed to callback.getJsonData in deliver(). Nothing in the class explains the suffix, and each sibling task uses a different one. I'll rename the field and the constructor parameter to plain requestCode, across this class and the others. The behaviour stays the same: case 1556 still calls ApiClient.getSeatStates, and any other code still skips both the fetch and the callback.

Because the field is package-private, other code in the same package might read requestCode4 directly. I need to search for uses of each old name before renaming. I should also check that BaseTask does not already declare a requestCode field, which the new one would shadow. The compiler will catch any reference I miss. A small test can pin down the behaviour: with async false, code 1556 calls the callback once with that code and the fetched list, and any other code never calls it.